LoginController2 no longer builds against the `AuthUser` interface. Its success handler still reads user data and registers its listener through members the interface does not have. The handler should read the same user data through the interface, the way `LoginController` does, so that both controllers fill the login state from a user in the same way.

Today `handleLoginSuccess` takes the uid from `user.uid` and parses the display name from `user.userKey`. In the store block it sets `providerId` and `email` from `user.providerId` and `user.email`. It passes `user.isNewUser` to `reportLogin` and registers its String listener through `user.setListenerId`. `AuthUser` exposes getters `getUid`, `getDisplayName`, `getPhotoUrl`, `getRegTime` and `getIsNewUser`, along with `unlink` and `normalizePlatformJson`. It also has `refreshIdToken(Int)` for the listener id. I map each read onto these getters, mirroring `bindUser` in `LoginController`. That means `providerId` comes from `getPhotoUrl()`, as it does there; the naming is unclear and worth checking against the store's meaning. The interface has no email, so the `email` assignment becomes `expiry = user.getRegTime()`, which fits the `Pair<Long, Boolean>` expiry slot set in `LoginController`. I keep the uid normalization through `AuthStateStore.normalizeUid` so the tracker uid and the user key still share one form.

Two type details need care. `getIsNewUser()` returns `Boolean?`, so `reportLogin` must accept a nullable flag; I still need to look at its signature and how it treats null. The listener lambda's data parameter becomes `String?`, which matches `requestUserInfo`'s nullable token. A test should check that a login stores the normalized uid and the derived token. It should also check that a null new-user flag reaches `reportLogin` without a crash, and that a later String event triggers exactly one user-info request for that uid.